Screen capture leaks resources. Each capture builds a new ImageReader without releasing the previous one. Every available frame also spawns its own worker thread, so a single capture can start many threads. Each capture should use only one worker and not accumulate readers over repeated use.

Right now the capture method assigns a fresh ImageReader to mImageReader each time it runs, and whatever reader an earlier capture left behind is simply overwritten and never closed. The OnImageAvailableListener is also never detached, so every frame the virtual display pushes into the reader triggers onImageAvailable, and each call starts a new Thread. The existing comment says exactly that. Only one frame is really wanted, because the worker sleeps briefly and then calls acquireLatestImage to take the newest frame. The extra threads are wasted work and may compete for images.

I'll close the old mImageReader before creating a new one, guarded by a null check. Inside the callback I'll detach the listener with setOnImageAvailableListener(null, null) before starting the thread. That gives one worker per capture. I'll also update the comment. Closing the reader is safe only if the previous capture's worker is finished with it, so I still need to check whether the virtual display or the worker could still touch the old reader. A test should check that repeated captures start one worker each and that the old reader gets closed.